The hand-written Moshi adapters in this codebase raise their "unexpected null" and "missing property" errors through a mix of local helper objects. These come from different packages: ConstructorMarkers in jsonutil, ConstructorMarkers in adapterutil, and AdapterErrors in adapterutil. The same two errors are therefore produced by several near-duplicate helpers. We want every adapter, CartRequestJsonAdapter included, to raise these errors the same way Moshi's own adapters do. Then the failure reporting is uniform and the duplicated helpers no longer need upkeep.

Today CartRequestJsonAdapter reads four required fields: merchant, address, items and delivery. A field that reads back as JSON null throws ConstructorMarkers.unexpectedNull, passing the property name, the JSON name and the reader. After endObject, any field that is still null throws ConstructorMarkers.missingProperty, and the first absent field stops the build. The helper comes from jsonutil. Other adapters use adapterutil.ConstructorMarkers or adapterutil.AdapterErrors, which have the same call shapes. That spread of helpers is the whole problem.

Moshi already ships com.squareup.moshi.internal.Util. Its unexpectedNull and missingProperty take the same three arguments, the property name, the JSON name and the reader, so I can switch each call site over one for one. I won't add yet another shared project helper, because that would just create a fourth variant. Util is in an internal package, so we rely on a Moshi API that isn't officially public. That is the accepted trade-off for matching Moshi's generated adapters exactly. The Moshi version in use probably exposes these functions with this signature, but that still needs a check. The control flow stays as it is. An empty items array is still accepted. Null fails during the loop and absence fails only after the object is consumed. Unknown names are still skipped. Only the helper that throws changes.

The same swap has to happen in MerchantRequestJsonAdapter, where the property and JSON names differ ("restaurant", "itens"). It also has to happen in the carousel card adapters and any other adapter importing the old helpers. After that, the jsonutil and adapterutil helper objects can probably be deleted once nothing references them. Tests should pin down a few things. An explicit null for each required CartRequest field throws a JsonDataException that names the field. A missing field throws the missing-property error. An empty items list parses successfully.